The ad SDK callback code in BannerAdController, and in the splash, interstitial and native loaders, is hard to read and maintain. Anonymous listener overrides use meaningless parameter names such as s, i, i1, v, v1 and arg0. The ellipsize mode is looked up by parsing the string "END" at runtime. The view-walking code in removeWindowView keeps its cursor as a plain Object and casts it on every step. I want these spots cleaned up so that error codes, messages and sizes read as what they are, and so that the compiler checks the types. Behaviour must stay exactly the same.

Today the banner controller registers several anonymous listeners. Baidu-style onAdFailed and onAdClick take a String named s. Toutiao's onError takes (int i, String s), and onRenderFail takes (View, String s, int i). The Toutiao onError body builds report strings such as "onError: " + i + s and passes them to sendRequestReport and requestOtherSDK. The names carry no meaning, so a reader has to look up the SDK interface to see which argument is the code and which is the message. I plan to rename them: reason, msg, code and message. The names only need to describe the value; they don't have to match each other across callbacks. I must keep the concatenation order unchanged so the text that gets reported stays byte-identical. For onRenderFail the order is code then message, even though the message parameter comes first in the signature.

The TextView setup calls TextUtils.TruncateAt.valueOf("END"). That returns the same constant as TruncateAt.END, but it resolves at runtime, and a typo would only fail when that code runs. Referring to the enum constant directly gives the same result with a compile-time check. The same pattern appears four times in the splash loader, so I'll fix all of them together.

removeWindowView walks up the parent chain. It starts from adView, stored as an Object, and casts to ViewParent before each getParent call. ViewGroup already implements ViewParent, so I can declare the cursor as ViewParent and drop those casts. I considered typing the cursor as View instead. That doesn't work, because the last step is the parent of the top-most view, which may not be a View, so getParent's return type has to stay ViewParent. The cast to View when assigning targetView stays. It's reached only while currentView still has a parent, and the loop starts at adView itself. Later steps use getParent results, though, and I haven't proved those are always Views, so I'll keep that cast as it is and keep the surrounding try. The loop's logic doesn't change at all.

Changing a parameter name in an anonymous override doesn't affect the interface contract, so callers need no changes. The other loaders (splash, interstitial, native) have the same arg0, i, i1, v, v1 style names. I'll rename those in the same pass so the code stays consistent, and some further files will likely need the same treatment.

There's no new behaviour for a test to prove. At most, a test could check that an error callback forwards the string "onError: " followed by the code and then the message to requestOtherSDK. Another could check that removeWindowView still detaches the top-most attached view.